The alert polling service is hard to read and maintain. Its logging calls and the HTTP response handling in its two response callbacks go through short names whose meaning is unclear. Nobody can tell at a glance which call logs at debug level, which reads the status, or which reads the body. The same cleanup is under way across the networking code. This service should use the app's ordinary logging library and the standard Retrofit and OkHttp response types. Polling, status handling and notification behaviour must stay exactly as they are.

Right now the service logs everything through `i.a.a.a`. The one exception is the catch block in the processing step, which also calls `i.a.a.b`. The two response callbacks, `onServiceResponse` and `onResponse`, take a parameter of type `r`. They read the status with `b()` and check `a()` for null. When it is not null they cast it to `d0` and call `r()` on it to get the text they parse into a `JSONObject`. After that, both hand off to `processAlerts` with the status, a mocked flag and the parsed object, or null. None of these names says what it does, so anyone reading the polling logic has to guess.

From the way they are used, the mapping is clear enough. `r` is the Retrofit `Response`. `b()` is `code()`, `a()` is `body()`, `d0` is OkHttp's `ResponseBody`, and `r()` is `string()`. On the logging side, `a` acts as the debug call and `b` as the error call, so they become `Timber.d` and `Timber.e`. The sibling handlers and view models are moving the same way. There, `y_2<e0_2>` becomes `Response<ResponseBody>`, and `getBody()`/`getMessage()` become `body()`/`code()`. I want this file to match them rather than keep a private vocabulary. I could instead wrap these calls in small local helpers, but that would only add another layer of naming. Using the library types directly is what the rest of the codebase is settling on.

I keep the callback parameter as the raw `Response` and keep the explicit cast to `ResponseBody`, mirroring the current structure. Tightening it to `Response<ResponseBody>` would also touch the generic types coming out of the requester classes, and those still need a look. The log message texts stay identical. So does the split between debug and error level: the exception message in the catch stays at error level, and everything else stays at debug.

A few edge cases need care. A null body must still lead to a null `jo` reaching `processAlerts`, and nothing else. `string()` consumes the body and declares `IOException`. The callbacks currently declare only `JSONException`, so I need to confirm the methods still compile as written, since they run inside the RxJava subscribe lambdas. Non-200 handling must not shift. A status other than 200 still logs and returns before the sleep, which ends polling. A 200 still goes through `AlertApiResult` and the `rawAlertTime > lastAlertTime` check. Also, Timber prints nothing unless a tree is planted. Where the app does that probably needs a look, or these logs quietly disappear in debug builds.

In this file, the imports change from `f.d0` and `h.r` to `okhttp3.ResponseBody`, `retrofit2.Response` and `timber.log.Timber`. The build needs the Timber dependency, which other files likely already rely on. Any remaining references to the old short names elsewhere in the networking layer should be migrated in the same sweep so nothing mixes the two.

A test should pin down the callbacks' behaviour against a fake `Response`. A 200 with a JSON body should reach processing with the parsed object. `onServiceResponse` should pass `mocked` as true and `onResponse` as false. A null body should produce a null object without throwing. A non-200 status should stop polling without scheduling another fetch. A planted test tree could also confirm that the status and new-alert messages are logged at debug level with the same text as before.